Screens that play a reward ad use the reward-ad request and presenter in different ways, with different setters for the position, different callback setters and different show calls. The red-envelope rain sign flow should use the same single calling convention as the other screens, so the ad code stays consistent and easier to maintain.

Right now the red-envelope rain sign view model gets a presenter via BestInterFullRewardAdPresenter.getInstance, creates a RewardAdRequest with a 5000 value, calls configure(adPositionId, "", ""), then setCallback(null), and then calls show on the presenter with build() and a RewardAdListener. Other screens do the same job with setAdParams, setPosition, setSceneInfo, setAdInfo, setListener or setExtra, and with show, loadAd or showAd. The whole codebase is moving to a single set of names: setParams for the position and the two extra strings, setGoldCallback for the callback, and showAd on the presenter. This call site needs to follow that set.

The arguments stay the same: adPositionId, the two empty strings, a null callback, the 5000 value, and the listener wrapping the request. So this is only a rename, and the behaviour should not change. I am not adding aliases on the request class, because that would keep the spread of names alive. Afterwards I should search for any remaining configure, setCallback or show calls on these types. A compile plus a quick check that the sign flow still shows the ad for adPositionId is the main thing to confirm.